Our info prompts can show only a title, a message and up to two buttons. Some flows need the user to confirm statements before going on, such as ticking that they accept a condition. Today `setDialogQuestions()` accepts nothing and does nothing. I want the prompt to take a set of yes/no questions, show each one as a checkbox that starts at its default answer, and keep the primary action unavailable until every answer matches the correct one.

Right now the builder's `setDialogQuestions()` takes no arguments and only returns the builder, so callers can chain it but it has no effect. `create()` adds the title and message text views, the progress bar, the optional primary button and the optional secondary button to the layout. Nothing in it can ask a question or gate the primary action. A `Questionnaire` model now exists, with questions that carry `questionText`, `correctAnswer` and `defaultAnswer`. The natural place to use it is this same builder method. I give it an optional `Questionnaire` parameter so that existing no-argument calls still compile and still mean "no questions".

In `create()` I map each question to a `CheckBox` whose text is the question text and which starts checked at the default answer. These go after the message and before the progress bar. I keep the boxes in the same order as the questions so I can zip them together. A single closure checks whether every box's `isChecked` equals its question's `correctAnswer`. I use it to set `primaryButton.isEnabled` once when the prompt is built, and again from each box's change listener. Rechecking the whole set on every toggle is simpler than counting changes, and the list is small. An alternative is to check the answers inside the primary action. I avoid that because it would need every action to know about the questions, while a disabled button states the rule directly.

Edge cases: with no questions, `all` is true and the button stays enabled, so current prompts behave as before. With no primary button, the safe calls do nothing. A null questionnaire becomes an empty list through `orEmpty()`. Tests should cover three things: the button is disabled when defaults differ from the correct answers; it becomes enabled once every box matches and disabled again if one is toggled back; and it is enabled when there are no questions.